The helper that builds and binds one RecyclerView row for a test exists twice, word for word, once in MallHomeTest and once in MerchantListTest. Tests in unrelated suites reach into those classes just to borrow it. There should be one shared copy that every suite uses, so that fixing or changing it happens in one place.

Right now MallHomeTest and MerchantListTest each define a public static row(RecyclerView, int). It asks the adapter for a view holder of the position's item type, binds it, and returns the itemView. YooxMallTest, GoodsTest, ShopDetailTest, ActivityDetailTest and MemberCardTest call one copy or the other depending on which feature they test. That ties those tests to suites they have nothing to do with. It also leaves two copies that could drift apart.

TestApp already holds the shared helpers these tests rely on, such as waitFor, launch, find and screenText, so row belongs there too. I'll move the body into TestApp unchanged and delete both originals. Then I'll point every caller at TestApp.row, including MallHomeTest's own section and tile helpers and MerchantListTest's own use. MallOrderTest calls a bare row(...), so I need to check where that resolves today before I switch it.

Behaviour must stay the same: a freshly created and bound holder, not a view from the screen. The suites that use it should still pass.